The operation record screen shows the wrong year for entries near the turn of the year, because the timestamp format uses the week-based year. It also crashes if the "log_list" extra is missing or of an unexpected type. Dates should show the calendar year, and a bad or absent extra should leave the screen working.

In initActivity I read the "log_list" extra with getSerializable and cast it hard to MutableList<ResultLog>. A null or differently typed value makes that cast throw, and the activity dies on launch. I'd rather use a safe cast and return from the let block, so logList keeps whatever it held before. The adapter is built on logList, so the list stays consistent with click positions either way. I can't check element types because of erasure. The safe cast only guards the container, and that's acceptable here.

In the adapter, formatTime is given "YYYY-MM-dd HH:mm:ss". With date-pattern conventions, uppercase Y is the week-based year. Around late December and early January it disagrees with the calendar month and day. Lowercase yyyy fixes it. Nothing else in the call changes: timestamp * 1000 and AppPreferences.getTimezone() stay as they are. A test should format a timestamp in the last days of December, such as December 30, and expect the calendar year. It should also launch the activity without the extra and expect no crash.